The scale type for image scaling lives in a standalone constants holder, `ImageScaleConst`, apart from the image cache it belongs to. Callers such as the metadata task, which fits pictures into a 1280x720 target, should use the image cache's own scale-type enum so there is a single source for this setting.

Today `MetadataTask` reads the picture's bounds and builds an `ImageScaler` with a 1280 by 720 target and `ImageScaleConst.SCALE_TYPE.FIT`, then calls `scaler.build()` to get the scaled size. Elsewhere in the image cache, requests now carry a scale type instead of a load listener: `MediaObject` builds its `ImageRequest` with `ImageCacheManager.ScaleType`. Two parallel scale-type definitions would let callers drift apart, so this task should use the enum nested in `ImageCacheManager` too. That means swapping the import and the `FIT` reference. `FIT` should behave as before, but I still need to check that `ImageScaler`'s builder accepts the new enum type.

Other users of `ImageScaleConst` probably need the same move before the old holder can go. I'll grep for remaining references. A test should confirm that a large picture still gets the same FIT-scaled size within 1280x720.